The reference-text search servlet can attach one user's identity to another user's request when requests arrive at the same time. Also, when something fails before logging is set up, the error handler crashes and the client gets no proper error. Each request should use only its own session, and failures should produce a clean server error.

Right now `processRequest` stores the result of `request.getSession(false)` in a `session` that is not declared in the method. It is probably an instance field of the servlet. Servlet instances are shared across threads, so two overlapping requests can overwrite each other's session. `getVarContextSession()` then probably builds the user from that shared field, so `logged_user` could belong to someone else. I'll declare the session as a local in `processRequest`. Then I'll build the user directly with `new CVarContextSession(session, context).getBaseUser()` from that local. If I kept calling the helper, it would keep reading shared state. I still need to check whether the field or the helper is used anywhere else before deciding whether to keep them.

The catch block calls `log.writeLog` without checking anything. If the exception happens before `log` is built, that call throws a NullPointerException inside the handler. I'll only log when `log` is non-null. I'll send a 500 only if the response isn't already committed, so it doesn't clash with output already sent. Tests should cover three cases. Concurrent requests with different sessions must each get their own user. An early failure must produce a 500 rather than an NPE. A failure after the response is committed must not try to send a second error.